The video screen needs to build again against the current analytics and navigation code. Its back action calls a navigation method with an unclear name, and the screen-opened event goes through an old tracker. Back should go up one destination, and the opened event should still be recorded.

Right now onCreateView reports "video_destination_opened" with an empty map through EventTracker.trackEvent. onBack, which the composable calls, runs findNavController().g0(). That name is unclear, and I don't want back behaviour resting on a call nobody can read. The fragment implements BaseArticleFragment, and onBackRequested only emits an event, so onBack is where the real navigation happens. I'll switch it to navigateUp(), the standard NavController call for moving up one level. I prefer it over popBackStack because it follows the graph's up hierarchy rather than just the back stack. I still need to check how it behaves at the graph's start destination.

The event call moves to AnalyticsTracker with the same name and empty payload. The import has to change to match, and any other callers of EventTracker probably need the same edit. The event still fires on every view recreation, which the comment already notes. A test should use a test NavController to check that onBack leaves the video destination, and that the opened event is sent once per onCreateView with the expected name.